Several files import functions under aliases, such as buildLayoutManagerAndDeco as defaultLinearLayoutManager and request as launchRequest. The aliases hide which library function is actually called, which makes the code harder to search and read. Call sites should use the real names.

In this activity, buildLayoutManagerAndDeco is imported under the alias defaultLinearLayoutManager. The RecyclerView setup calls it with the context and then takes layoutManager and decoration from the result. The alias name suggests a plain linear layout manager, but the function also returns an item decoration. So the alias misleads, and a search for the real name misses this call. The same pattern shows up elsewhere: request is aliased to launchRequest, and toBitmap is aliased to drawableToBitmap.

The fix is to drop the alias and call buildLayoutManagerAndDeco by its own name. I could instead rename it to something more accurate, but any alias still hides the library name, so removing it is cleaner. This file already imports request without an alias, so nothing clashes. In UploadAppUploadTask, a local named request is a parameter of buildUploadRequest, but the call to request happens in start, where no such local exists. That file's comment should also name request instead of launchRequest.

This is a rename with no behaviour change. Compiling and running the existing screens is enough to check it.